The Runnable that StatusActivity posts to the UI thread to load its second Facebook interstitial is named StatusAdLoadRunnableB. The name says nothing about which ad it loads, and the "B" only sets it apart from StatusAdLoadRunnable. PlayMvVideoActivity has the same kind of loader, and its name, LoadPlayMvInterstitialTaskTwo, is just as vague. Rename both so each name says which interstitial it loads, making the listeners package easier to read. Behaviour must not change.

In StatusActivity, when the Facebook network is active and Facebook ads can be shown, the code builds fbInterstitial2 from the "fbinter_statussaver2" preference and posts StatusAdLoadRunnableB to the UI thread to load it. The Google path builds googleInterstitial2 and loads it directly. A comment there names the Facebook runnable. The runnable sits next to StatusAdLoadRunnable in app.listeners, and only the "B" suffix tells them apart. I plan to call it StatusShareInterstitialLoadRunnable. The "Share" part is my own inference about where this second interstitial is shown, so I still need to check that against how fbInterstitial2 is used.

This is a rename only. The class keeps its single field for the StatusActivity reference and its one constructor, so I won't restructure it or merge it with StatusAdLoadRunnable. Here I need to update the import, the runOnUiThread call and the comment that names the class. The same vague naming appears in PlayMvVideoActivity, where the timer path builds fbInterstitialAd and assigns LoadPlayMvInterstitialTaskTwo to loadTask. I'll rename that one to LoadPlayMvTimedInterstitialTask and update its import and use as well.

The risk is a missed reference. Anything else that names the old classes, such as other activities, reflection or ProGuard keep rules, still needs a search before the old names go away. Nothing about behaviour should move. A build that compiles, plus a quick check that both interstitials still load on the Facebook path, covers this change.